In the saved-creations screen, deleting or sharing an image can fail, and the user gets no sign of it. A failed delete leaves the confirmation dialog open with no explanation. A failed share does nothing at all. Both failures should close cleanly where a dialog is involved, and the user should be told that the delete or share did not work.

Today the delete handler wraps its work in a try block. The dialog.dismiss() call sits at the end of that block, and the catch is empty. So any exception thrown during deletion skips the dismiss, and the dialog stays up with nothing saying what happened. The share handler already dismisses its dialog before the try. Inside the try, it inserts the preview bitmap into the media store and parses the returned string into a Uri. If insertImage returns null, Uri.parse probably throws, and the empty catch named ignored swallows it. Both empty catches are the cause. The work is not wrong; failures are simply invisible.

I'll keep the existing try/catch structure rather than reorganise the flow. In the delete catch, I dismiss the dialog and show a Snackbar saying "Delete failed". In the share catch, I show "Share failed". The share dialog is already closed before the try, so it needs no second dismiss. Both Snackbars anchor on findViewById(R.id.layout). I still need to confirm that this id resolves to a view in this activity's layout and that Snackbar is imported. I'll also update the comments so they describe the new behaviour. A test should force each path to throw and check two things: the delete dialog is gone, and the matching message appears.